The product feed grid's view model factory does not compile. It refers to a social post use case as GetSocialPostUseCase2, but the class that actually exists is GetSocialPostUseCase. It also imports Provider from a package named inject rather than javax.inject. As a result, the dependency graph cannot be built and the product feed grid screen cannot be created. The factory should build ProductFeedGridViewModel from the real types, with the same five dependencies in the same order. Its public shape should stay as it is, so that other code that calls it keeps working.

The factory holds five public providers: product feed, like toggle, a social post use case kept in bookmarkUseCaseProvider, auth preferences and saved state. On every get() it reads each provider again and hands the values to newInstance, which calls the ProductFeedGridViewModel constructor. The same argument order appears in the constructor, in create() and in newInstance. The code is sound in structure. What breaks it is the names. The third dependency is typed as GetSocialPostUseCase2, which does not resolve to the use case the project has, and the import inject.Provider points at a package that does not exist. I can't tell why these two names took that form. Either one alone stops compilation.

I have two possible fixes. The first is to add something called GetSocialPostUseCase2, such as a subclass or alias, so the current references resolve. That would leave two names for one use case and invite more drift, so I reject it. The other is to point every reference at GetSocialPostUseCase and import Provider from javax.inject, which the neighbouring factories already use. I am taking the second path. I will keep the field, parameter and method names exactly as they are, including bookmarkUseCaseProvider, because these members are public and the component reaches into them. In the component I will likewise change only the type of getSocialPostUseCase2Provider and of accessInjectGetSocialPostUseCase2, not their names. Renaming them would widen the change for no gain.

One thing still needs a look: whether the third constructor parameter of ProductFeedGridViewModel really is GetSocialPostUseCase. If it is not, newInstance will not compile even after the rename. I will also update the Javadoc and the inline ordering comment in get() so they name the real type. Otherwise the docs would keep pointing at a class that does not exist. The class implements dagger.internal.Factory by its fully qualified name, and that part needs no change.

The same wrong name appears in other places. SearchStyleViewModelFactory, PostViewModelFactory and HashTagFeedListViewModelFactory all type a provider as GetSocialPostUseCase2, and HashTagFeedListViewModelFactory also imports inject.Provider. The component declares its provider field with the wrong type too. While I am there, the component has other unclear type names that would equally block the build: a Moshi provider, a coroutine scope provider typed under kotlinx.coroutines, and an in-app review manager provider. Those need their real types as well. Every file has to agree, or the graph will still fail.

Compiling the module is the main check. Beyond that, a small test should build the factory from stub providers and confirm three things. First, get() passes the stub from bookmarkUseCaseProvider into the third constructor slot. Second, two calls to get() read every provider again rather than caching. Third, create() produces a factory that behaves the same as calling the constructor directly. Together these lock the argument order that the ordering comment in get() warns about.